Closing the current screen from a view model goes through a method whose name says it fetches an error, yet all it does is finish the screen. That misleads anyone reading or overriding it. Opening the paper editor for an import is also written differently at each call site, with vague argument names. The name should say that the screen closes, and there should be one consistent way to open the editor.

In ImportAttachmentViewModel, the override getError() only dispatches NavigationCommand(finishCurrent = true). It runs when the attachment URI list is null, missing or empty, and when a result for request code 104 arrives. FillViewModel.cancel() falls back to the same method. I will rename it to finish() in the base view model, probably, and at every override and caller, comments included. I prefer a plain rename over keeping an alias: two names for one navigation action would keep the confusion alive.

openModifyPaper calls ModifyPaperActivity.FACTORY.create, while ChooseDocumentViewModel calls ModifyPaperActivity.create. Both pass mode and sourcePackage. I want both to use one entry point, createScreen. Its parameters should be screenSource, which still gets ScreenMode.IMPORT, and sourceMessengerPackage, so the values are clear. I still need to check the other callers of the old factory. Tests should cover three things. A null, missing or empty URI list dispatches a finishCurrent command. Request code 104 finishes the screen. openModifyPaper forwards IMPORT, the URIs and the source package unchanged.